The reduced-fat course screen no longer compiles against the rest of the app. Its chart drawing, chart tap handling and share-summary request still use old names for the chart binder method, the layout's chart view and the share API call, so the build breaks. The screen should build again and work as before. Opening it loads the share summary. The weight, fat and fat-rate curves draw for the week and month ranges. Tapping a point reports the right series. The whole app has to build before anything else can ship.

Today the activity draws its curve in two places, for the week and the month ranges. Each one builds a LineChartBinder and calls setChartData with the weight, fat and fat-rate series, the binding's lineChart view, false and max_y. initData attaches a LineChartOnValueSelectListener to getBinding2().lineChart. The first load calls getShareReduceFatInfo on ApiService with the visitor id and expects a ShareReduceFatInfo2. Related code has moved on around it. The layout's chart is now lineChartView, the binder's three-series entry point is bindThreeSeries, and the share endpoint on the service is getShareReduceFat. Other callers are being moved the same way, for example WeightResultActivity_new now calls getFatInfoByAccountWeightRange. So this screen is the one left pointing at names that no longer resolve.

I'll update the call sites to the current names and leave the surrounding logic alone. I won't keep an old-named alias on the binder or the service. That would leave two ways to do the same thing, and the other screens are already moving to the single new name. A wrapper inside this activity would only hide the rename.

The order of the series matters. The tap listener maps line index 0 to weight and 1 to fat, so both chart calls must still pass weight, fat and fat rate in that order. I keep the false flag and max_y unchanged in both the week and the month paths. For the share call, I still need to confirm that getShareReduceFat returns ShareReduceFatInfo2 and takes the visitor id the same way. renderShareInfo sets hasData and shareUrl from that response, and those two fields gate the share button. A changed response type would either fail to compile or quietly leave the button disabled.

The FatCurveInfo and ShareCoreDataInfo beans are being filled in alongside this. I'll check whether this screen uses them, but the fix here only needs the renamed references. A test should first check that the screen builds and opens. It should then check that the chart shows three lines for both ranges, that tapping points on line 0 and line 1 shows weight and fat respectively, and that the share button turns on only after the share summary returns data and a URL.